The Moja topup fragment calls fragment methods through unclear short names: Sb(), v9() and gc(). Anyone reading or changing the cancel, submit and response paths has to guess what each call does. These calls should use the standard, recognisable fragment/dialog method names, with unchanged behaviour. Related dialogs and fragments in the project need the same cleanup.

Today MojaTopupFragment calls Sb() from onCancelClick and after a successful topup, v9() as the guard at the top of onSubmitClick, and gc(false)/gc(true) around the topup request. From the context, these are probably the dismiss, view-lookup and cancelable-toggle operations. Sb() closes the dialog before listener.onTopupSucceeded runs. v9() == null aborts a submit when there is no view. gc(false) runs just before ApiClient.mojaTopup, and gc(true) runs once the response is accepted. I switch them to dismiss(), getView() and setCancelable(...) so each call says what it does. Wrapping the short names in local helpers would only add another layer, so the standard names are the better choice. The same swap is being made in DialogPurchaseMoja, DialogEventFilter, CartFragment and other files, so it should be done consistently.

Control flow must stay exactly as it is. The lifecycle check that drops responses below STARTED stays first. Success still needs err == null and a non-null resp. The length check still comes before charAt(0). showError(2131952428) keeps its raw id, since that is outside this rename. A test should pin these down: cancel dismisses the dialog, submit does nothing without a view, the dialog is not cancelable while the request is in flight, and it becomes cancelable again and dismisses on success.